The `rows` helper in the GodsEyeSync test class prepares a statement on the plug-in's shared database connection and never closes it. Each call leaves one more statement open on that connection. Tests that count the statements the connection still holds open can then fail, or give wrong results, because of the test's own queries. The helper should release its statement when it is done.

Right now `rows` calls `prepareStatement` on the connection from `GodsEyeSync.INSTANCE.getSqlDatabase()` and binds the player. It runs the query, gathers each row into a comma-joined string, and returns the list without closing anything. The connection is the plug-in's own, and the class also has a helper for the statements that connection still holds open. So every call from a test leaves a statement behind, and that probably skews any assertion about open statements.

I'll wrap the prepared statement in try-with-resources and return from inside the block. That closes the statement on the normal return and also if an SQLException is thrown partway. Closing a statement also closes its ResultSet under JDBC, so I won't open a separate resource for it. Row building and the join with "," stay the same. A test should call `rows` and then check that the count of open statements has not gone up.